The view-binding classes for the alarm hub screens look up their views through a small project-local helper instead of ButterKnife's own lookup routines, which the rest of the binding code already uses. The card management screen's binding is one of them. It should bind its title bar, card layouts, list, buttons and tip text with ButterKnife's standard helpers, so all these screens share one lookup path. The screen must behave exactly as today, including for any view a layout might not contain.

Right now CardManagementActivity_ViewBinding fills seven fields (mTitleBar, mLyCard, mRlyAdd, mLvCard, mBtnLoad, mBtnAdd, mTvTip) through ViewFinder.findViewAsType. Each call passes the source view, an R3 id, a description string and the expected class. This binding never asks for a "required" lookup, whereas the setting screen's binding uses ViewFinder.findRequiredViewAsType and castRequiredView. I read that difference as deliberate. The card screen tolerates a missing view, and the settings screen wants a hard failure.

So I move the card binding onto ButterKnife's butterknife.internal.Utils, and I choose findOptionalViewAsType over findRequiredViewAsType. Switching everything to the required variant, as the settings and zone bindings do, would be simpler to read. But it could turn an absent view into a crash here, and the task is to keep behaviour the same. The R3 ids, the field description strings and the expected classes all stay as they are. Only the helper and its import change, and the ViewFinder import goes. Whether findOptionalViewAsType matches ViewFinder.findViewAsType exactly, null for a missing id and a cast check otherwise, still needs a look at ViewFinder's body. If ViewFinder actually threw on a missing view, the required variant would be the honest match.

The other bindings make the same move, for example AlarmHostSettingActivity_ViewBinding onto Utils.findRequiredViewAsType and Utils.castView. Once none of them reference ViewFinder, it can probably be deleted, but I still need to search the project for other callers. A test should inflate the card layout and check that all seven fields are non-null and of the right type. A second test should bind against a view missing one of those ids and check that the field is null and no exception is raised.